On phones with a full keyboard, the standard calculator mishandles letter keys. A letter that stands for a digit should enter that digit, and a letter with no digit should do nothing. Instead, any letter key from code 98 up is taken as digit input, so letters with no digit can end up in the operand. An unknown key may also break the command lookup. The scientific calculator needs the same digit rule.

In keyPressed, every state (STATE_INITIAL, STATE_OPERAND_1/2, STATE_OPERATOR, STATE_RESULT) accepts input when keyCode is 48–57 or keyCode is at least 98. It then stores (char)key as the operand. So the raw keyCode picks which keys count, but the translated key supplies the character. A letter like 'c' (99) passes the test even when its key value is not a digit, and probably puts a non-digit into currentOperand. The earlier lookup loop, which compares key against arrCmd, runs until checkcommand turns true and has no bound on u. A key that matches no command probably indexes past the end of arrCmd.

I'll test the translated value instead: accept only when key is between 48 and 57. Letter keys that map to digits keep working, and all others are ignored. Keeping the keyCode check with a list of excluded letters, like the 117/228 exclusions in ScientificEditPanel, would be fragile, so I'm replacing it there too. The lookup loop also stops at arrCmd.length. The test should press r, c, i, k, m after a result, through a helper that sends raw key codes. It should expect "10", with c, i and k adding nothing.